The dialog click listeners are typed against an unclear dialog type, `d.b.c.g_2` with its `c_2` callback, and close it by calling `c(false)`. That makes them hard to read. They should work with SweetAlertDialog directly, so that confirming or dismissing closes the dialog with its animation.

At present, DialogDismissClickListener implements `d.b.c.g_2.c_2` and keeps a `g_2` that it gets in its constructor. On any click it calls `c(false)` on that stored dialog and ignores the argument passed in. The intent is clearly "close this dialog", but nothing in the code says so, and it is tied to a type whose meaning is unclear. I'll switch it to implement SweetAlertDialog.OnSweetClickListener, store a SweetAlertDialog, and call dismissWithAnimation(). That says the intent plainly and keeps the closing animation. I'll still act on the dialog captured at construction, not on the click argument, because that is the current behaviour.

This can't be done in one class alone. Every sibling listener has to move to the same interface: DialogDismissListener, DialogCancelListener, PhoneLoginListener, the voucher and exit listeners, and the others. Every place that builds the listeners that take a dialog in their constructor also has to pass a SweetAlertDialog now. I'll probably need to check those callers. A test should confirm that clicking calls dismissWithAnimation on the stored dialog even when a different dialog is passed to onClick.